On the repair-suggestion list screen, a search typed into the search popup after scrolling through a few pages of results does not start from the beginning. The new query is sent with whatever page number the list had already reached, so the user sees a later page of the new results, or nothing at all, instead of the first matches. A new search should always begin at the first page of its results.

In RepairSuggestActivity the ContentPopup callback sets params.content to the typed text and calls fetchSuggests(params). It never touches params.pagination.current, so after load-more has moved it forward, the next search asks for that same page of a different result set. I reset params.pagination.current to 1 in that callback, right before the fetch. I keep the reset in the callback rather than in the presenter because fetchSuggests is probably also used for load-more, where the page must not be reset. The comment there gets rewritten to match. A test should page forward, run a search, and check that the request carries page 1 and the new content, and that the list is replaced, not appended to.

The activity also has to follow moves elsewhere in the project. RepairSuggestView now lives in the plain contract package, so its import changes. The toolbar views come from layout_common_toolbar, so I add that synthetic import, as the add-suggestion screen does. isTitleBarEnabled loses its override modifier, probably because the base activity no longer declares it. I still need to confirm nothing relies on it being called. getParams becomes getSuggestParams, probably to avoid a clash with a base-class member. Any callers, such as fragments or adapters that read the activity's params, need a look and must switch to the new name.